On Android 8 and 9 the overlay notification's trigger is built as a foreground-service PendingIntent, and on older versions as a service PendingIntent, even though the target it launches is an activity on every version. The trigger should launch its activity on all versions. Separately, each time the overlay service starts again it creates a new controller, and the previous controller keeps watching. Only one controller should be active at any time.

In NiceOverlayService the trigger PendingIntent depends on the SDK level. Android Q and later use getActivity. O through P use getForegroundService with targetRequestCode + 1, and anything older uses getService. The intent targets an activity in every case, so on pre-Q devices a tap tries to start it as a service and nothing opens. I will make both older branches call getActivity and keep the targetRequestCode + 1 request code, so the request codes on those versions stay the same. I am keeping the version split instead of merging it into one call so that the request-code difference from Q survives. Before I change triggerIntent I need to check how it is built, since its component has to be an activity.

The second problem is in onStartCommand. Every start creates a new overlayController, including restarts under START_STICKY that arrive with a null intent, and the old one is never released, so several controllers end up listening for captures. Before the extras branch I will call release on any existing controller. The other overlay service gets the same guard. A test should start the service twice and check that the first controller was released and only one capture callback fires. It should also check that tapping the trigger on API 26–28 opens the activity.